On the home feed, after a pull-to-refresh reload, tapping a relax item no longer plays cleanly. The player should open once, with exactly that item's audio, but after a reload it gets the same track more than once. The relaxation audio list behind these items seems to keep growing with every reload. Tapping a relax item should behave the same after any number of reloads as on first load: one player, carrying only the tapped item's audio. Users who refresh the feed and then pick a relaxation track see this.

In HomeActivity2 the loading thread fetches the multimedia type list for type "2". It then walks each type ID and calls getPsyDebugListByTypeID. Every non-null result is appended straight onto the field listByID with addAll. Nothing ever clears or replaces that field, so each pull-to-refresh adds the whole audio set again. When a relax item is tapped, the click handler probably picks matching entries out of listByID by ID. After one reload it then finds the same audio, 102 for user 1701, twice. That likely yields a two-entry playlist, and possibly a second player start. The field is also changed on the background thread while the UI thread may be reading it. The synchronized block locks on Thread.currentThread(), which guards nothing shared, so it does not help.

The obvious quick fix is to clear listByID before the loop. I don't want that, because it still changes the list off the UI thread, and between the clear and the refill the UI would see an empty or half-built list. Instead I'll collect the results into a local list inside run(). Then I post one Runnable to handler that assigns listByID to the new list on the UI thread. Readers then see either the old complete list or the new complete one. If every type returns null, listByID simply becomes an empty list. The post is queued before the home feed fetch, so the replacement should land before the refreshed feed is shown.

A test should log in as 1701, wait for the feed, pull down and wait for the reload to finish. It should then select and click the last row, 1701's own relax item. It should check that the started activity is PsyDebugMusicPlayActivity, that "psyMusicListSizeToPlay" holds exactly one DebugAudioVo with ID "102", and that no further activity was started.